Clean up the tab-setup code in the home fragment so it reads clearly, and do the same in the "me" fragment. Today it holds throwaway locals: a variable that only aliases the request repository, a temporary that only passes the response data along, and inflated tab views all called "view1", which reads like the fragment's own view. The "me" fragment has the same naming, plus unused token variables and a click parameter named "p0". Behaviour must not change: same requests, same tab styling, same selection animation.

In setupTabs, the home fragment copies RequestRepository into a local called repository just to call getHomeTopList on it. Inside the callback it assigns data to a local named items and then assigns that to topItems. Neither local adds anything. RequestRepository is already referred to directly elsewhere (MeFragment calls RequestRepository.getUserInfo), so calling it directly here fits. Assigning data straight to topItems keeps the same value and the same order relative to the size check, so the early return when view is null and the adapter setup behave as before.

The inflated tab TextViews are the bigger readability problem. The one that styles tab 0 and the one created inside onTabSelected are both called view1. They live in separate scopes, so nothing breaks, but a reader can mistake either for the fragment's view, which the same callback checks a few lines earlier. I'll call the first-tab view firstTabView and the per-selection one tabView. The layout (tab_text_home), the setCustomView calls and the scale animation with fillAfter and fillBefore stay exactly as they are. I'm renaming rather than pulling the inflation into a shared helper, because the two fragments inflate different layouts and only the home one animates, and this is meant to be a pure readability pass.

MeFragment should get the same names so the two fragments read alike. There I also drop the token locals read from UserPrefs.TOKEN, which nothing in those methods uses, and rename the onClick parameter p0 to v. No test should change its result. A quick manual check is enough: the home tabs still load, the first tab is styled, and selecting a tab still swaps in the custom view and plays the animation.